The fragment network callbacks still use an unclearly named header type (`e_2`) and older `ApiCallback` names such as `checkResult` and `getRequestUrl`. Their overrides no longer line up with the callback base they extend, so these classes need to be brought onto the standard httpclient `Header` type and the current base-class names. Behaviour must stay the same. This keeps the fragment layer building and readable against the networking code it relies on.

`FreeRequestCallback` does several things today. On cancel it logs the request address and reports an error to the owner with status 0 and no content or throwable. On success it drops a response that arrives after the fragment is detached. Otherwise it parses the result, asks the owner whether the result is valid and always calls `onResponse`. It then advances `pageNumber` and replaces the items only when both the base-class check and `isResultValid` accept the result. The `onSuccess` and `onFailure` overrides take an `e_2[]` for headers. The success check is `checkResult` and the log uses `getRequestUrl`. If the base class now declares `Header[]` and exposes `isSuccess` and `getRequestURI`, these overrides stop matching and the calls stop resolving. That is why I move the whole family of callbacks together: shipping fee, order confirm, shop state, free/normal commit, order count and busy time.

I considered keeping a local alias or adapter for the old header type, but that would leave two names for one concept. Renaming in place is simpler. I keep the extra `false, false` arguments to the success check exactly as they are and fix the comment that names the check. In this file `onFailure` keeps its four-argument signature; only the header type changes. Tests should confirm three things. A cancel still reaches `onError(0, null, null)`. An accepted, valid result bumps `pageNumber` and sets the items. A result rejected by either check leaves both untouched while `onResponse` still runs.